Some menu screens, including the ranking screen, swallow every key press, so the hardware volume buttons do nothing while they are open. Back should keep working as it does now, but volume and other system keys should go on to the system on every screen.

The settings screen's onKeyDown returns true for every key, so volume presses never reach the system. The ranking screen and the other menu screens probably have a similar catch-all, and that still needs a look. The fix is to keep handling KEYCODE_BACK as each screen does today. In settings that means consuming it, and elsewhere it means going back to MainActivity and finishing. Every other key should go to super.onKeyDown, which returns false for volume so Android can adjust the stream. I prefer delegating to the superclass over listing volume codes, because it also covers mute and media keys. I also have to make sure no screen runs its Back logic for every key by accident.

In the ranking test, I'll add a check that a KEYCODE_VOLUME_UP down event returns false. It goes right before the existing Back press, which must still open MainActivity and finish the screen. Matching checks belong in the menu, scene, settings and help tests.